The voice assistant does nothing useful when asked to call, message or find a colleague. Saying "call Lan" should name her and dial her number, "message Lan" should open an SMS to her, and "find Lan" should open the employee search. These spoken requests are among the assistant's most common uses, so silently ignoring them makes it feel broken.

The intent `when` in AssistantManagerFragment handles birthdays, message templates and similar intents, but nothing for VALUE_FIND, VALUE_CALL or VALUE_MESSAGE, so those answers fall through unhandled. I'll add a branch for each that calls voiceAction.doAction with ACTION_SEARCH, ACTION_CALL or ACTION_MESSAGE, the text from getTextAction(actionEntities), the result, and -1, following the pattern the existing dispatch suggests. The shared call and SMS helper, doActionWithEmployee, uses 1 and 2 today. I'll change it to 0 for call and 1 for SMS so it agrees with the assistant's action codes.

A second gap is in the later employee-action block. There, listEmployee is created empty and cleared, and it is never filled from the answer, so an action has no one to call. I'll fill it from the employees in the action entity that is currently running. That entity sits at currentIndexAction - 1, because the queue index has already moved on to the next one. Using currentIndexAction itself would pick up the wrong action. getOrNull covers an empty queue, and the safe call on actionEntities covers a null one. A Robolectric test should speak "call …" and check that the colleague's name is shown and a dial intent with her number is started.